The main screen's card removal launches its coroutine through an unclear helper, q5.g_2.q0, to get the view model's scope. Other screens are moving to the standard lifecycle view model scope. Removal should use that same standard scope so every launch site follows one convention and is easy to read.

In MainScreen, the removeCard lambda launches a RemoveMyModelJob for a page. It runs on whatever scope q5.g_2.q0(viewModel) returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name gives no hint of what it does. The same helper shows up in MyModelAddAction. MyModelDispatcher uses a different wrapper, Extensions.viewModelScope. Those call sites are all moving to ViewModelKt.getViewModelScope, so this one should match. I don't want MainScreen left as the only odd launch site.

I'll import androidx.lifecycle.ViewModelKt and pass getViewModelScope(viewModel) to the existing BuildersKt.launch call. The context, start mode and job arguments stay as they are. Probably q0 already returns that same scope, in which case behaviour does not change. I still need to confirm that, and check whether any other call of q5.g_2.q0 remains anywhere. A test should check that removing a card still launches the job on the view model's scope, and that the job is cancelled when the view model is cleared.